The IBAN destination screen for new transfers needs to follow the reworked number input component and view contract. The edit text now exposes its text, formatter, left icon, hint, max length and state as Kotlin properties. The IBAN formatter is reached as a property too, and the contract asks for the destination number as a property. This fragment still uses the old getter and setter calls, so it falls out of step with the component and the contract. The screen must behave exactly as before.

Right now the fragment talks to `ObnevelEditText` through Java-style calls. It reads the field with `getText()` and fills it from the clipboard with `setText`. In `setupUiForIban` it calls `setFormatter(ObnevelEditText.Formatter.getIbanNumber())`, `setLeftIcon`, `setHint` and `setMaxLength`. Both IBAN errors go through `setState(State.Error(...))`. It also overrides `getDestinationNumber()` as a function. The component and `IbanNewTransferDestinationContract.View` now model these as properties. The card destination fragment and the most-referred number and bill activities are moving their edit-text calls to property syntax in the same pass, so this fragment has to follow.

The fix is mechanical assignment and property access: `text`, `formatter = Formatter.ibanNumber`, `leftIcon`, `hint`, `maxLength`, `state`. The override becomes `override val destinationNumber get() = binding.numberEditText.text`. That still returns the field's text as it does today. The card fragment strips formatting with `FormatterUtil.getRawNumber`, but I am not changing what this screen passes to the presenter. That is a separate question and should not ride along with a syntax move. Inside the `apply` block, `if (showKeyboard) showKeyboard()` stays as it is. It is worth checking that `showKeyboard` still resolves to the intended nav-argument value, since the card fragment now exposes `showKeyboard` as a property.

Wrapping `setHint` or the old setters in helpers would just keep the dead API alive, so I drop them. The companion on `Formatter` must expose `ibanNumber`, and other users of the field probably need the same treatment. A test should pin down a few things: after `setupUiForIban` the field has the IBAN formatter, the sheba icon, the hint and the max length. Each error method should set the matching error state. Clipboard text should land in the field, and `destinationNumber` should echo the field text unchanged.